HeaderCardBinding can hold its views and report a root, but it has no way to create itself. Every screen that shows a header card has to inflate the header_card layout and look up each child view by hand. That repeats the same lookup code and gives unclear failures when the layout drifts. I want HeaderCardBinding to offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The sibling bindings are getting the same entry points. A missing child view should fail at once, with a message that names the missing ID.

Right now HeaderCardBinding is a plain holder. It keeps a root and its child views and exposes the root through getRoot, but nothing builds it from a layout. Callers must inflate header_card themselves, find imageView, labelView, valueView, captionView, footerView and badgeView, and pass them in. The ProfileBinding, SettingsBinding and LottieDetailBinding classes are getting the same static factories, so this one should match them exactly.

I'll follow the AndroidX view-binding pattern rather than calling findViewById loosely. The bind method walks the IDs in a fixed order inside a labeled block. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the block with `id` still set to that view's ID. After the block, I turn that ID into its resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". Two inflate overloads delegate to bind:
- The single-argument one passes a null parent and false.
- The three-argument one always inflates with attachToRoot false, so the parent still supplies layout params, then adds the view to the parent itself when attachToParent is set.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.pack.deeply.words.

There are some edge cases. bind casts the root to ConstraintLayout, so the header_card root must really be one; I should check that. The constructor probably takes the root followed by the six views in the order I pass them, and that needs a look too. Passing attachToParent true with a null parent is a caller error, as with the AndroidX contract.

Tests should cover three things. Binding a complete hierarchy fills every field and returns the root. Removing any one child produces the exception naming that child's resource. Inflating with attachToParent true leaves the view as a child of the parent.